NewUserInputFrg_MembersInjector implements and returns the injector interface under the name FieldInjector. Sibling injectors in the project are moving to one common interface name. This class should follow, so that every injector shares a single type and reads the same way.

Today NewUserInputFrg_MembersInjector implements FieldInjector<NewUserInputFrg>, and its static create(...) is declared to return FieldInjector<NewUserInputFrg>. The sibling injectors for NewListdataFrg, NewListdataFrgPresenter, ProfileViewModel and ProfileModel use odd names like uu1 and bw1, and they are moving to MembersInjector and ActivityProvider. If this class keeps FieldInjector, the injector type is split across names, and any caller that expects MembersInjector from create would probably no longer line up.

I only need to change the import, the implements clause and the return type of create. The provider fields already use ActivityProvider and stay the same, as does the create parameter list. I'm renaming to the shared name rather than adapting or keeping an alias, because one name is simpler. I still need to check any remaining uses of FieldInjector elsewhere. A compile check that create returns a MembersInjector and that injection still fills the fields would be enough.